On the local shops screen, the periodic refresh crashes when no shop within range has been found yet, because the list's adapter only exists after a load that listed at least one shop. Refreshing should work reliably even when the list is still empty, so users don't hit a crash while waiting for nearby shops.

Right now the static `adapter` in LocalShopFragment stays null until `ShopDistanceListener` replaces it, which happens only after a shop within range shows up. The refresh handler's runnable calls `reloadShops()` and then, without any null check, `adapter.notifyDataSetChanged()` and `notifyItemRangeInserted(0, shopItems.size())`. The existing comment already admits that these calls depend on an earlier load that listed a shop. When the first refresh fires before that, it throws a NullPointerException.

I could guard the refresh with a null check. But that leaves the RecyclerView with no adapter and keeps the odd contract that the field may be null. Instead I'll create a `ShopAdapter` over `shopItems` right after the layout manager is set up, and attach it to `shopList`. That way the adapter is non-null from the start. I'll also trim the field comment and delete the refresh handler's comment so they stop describing the null window.

Some things still need a look. `shopItems` must already be initialised at that point in setup. `ShopDistanceListener` probably still swaps in its own adapter, so it should keep working against the same list. A test should run the refresh before any shop is found and confirm there is no crash and the list is empty.